After sign-up or login, a user whose server response has a JSON null phone_number or email is treated as fully registered, so the app skips asking for the missing details. A null phone or email should not count as registered.

Right now checkRegistered calls optString on the "user" object for phone_number and email and tests isEmpty. The doc comment already admits the flaw: optString renders a JSON null as the text "null", which is not empty. So a user the backend sends with a null phone or null email passes the check and isRegistered ends up true in createLoginSession. That is wrong for social sign-ins, which probably arrive without a phone number.

I'll add an explicit isNull test for each field ahead of the emptiness test, so a key that is missing, JSON null, or an empty string all make the user unregistered. I'll also fetch the user object once. Comparing against the literal "null" would wrongly reject a real value that happens to be that text. A null "user" object would still throw, as it does today. Tests should cover null phone, null email, empty strings, both present, and absent keys.